The return-request list's rules test only covers cancelling a request from its row. Nothing checks that the list's "Load more" footer brings in the next page of requests. A customer with more requests than fit on the first page has to be able to reach the older ones. I want a test that pins this down so a regression in paging gets caught.

The class-level comment for RmaListRulesTest says it covers cancelling from a row, and the existing test only drives the cancel path. It checks the toast text, the rma status and the shown status of row 0. The footer button with id footview_btn on the list is never pressed. That leaves the request for the next page untested. I'll add a test and update the class comment to mention Load more.

For the setup I'll build a shipped order and hold eleven returns through RmaJobTest.holdReturn. I keep the first one as the oldest. My assumption is that the first page holds ten requests, newest first, so the oldest should land alone on page two. That page size probably comes from the list screen or the server's paging, and I should confirm it before relying on index 10. After opening the list with RmaJobTest.openList, I click the footer and let Screens.settle run long enough for the async load to finish. Then I read item 10 from the adapter. Casting it to RmaBaseInfoVO needs the import. Its rmaNo should equal the oldest request's rmaNo. Comparing by rmaNo rather than by count shows that the right request arrived in the right position, not just that some row was appended.